The expense detail screen loads one expense once. After that it never learns that the row has changed, for example when a sync or another screen writes to the expenses table. So the screen shows stale data until the user leaves and comes back. We want a way to look up a single expense by id that keeps delivering the current row each time the expenses table changes. It should also deliver nothing (null) when the row does not exist. That way the detail view stays in step with the database without manual reloads.

Today ExpenseDocumentDAO offers findById, which goes through first() and the private list(sql, args) helper. That helper runs DBUtil.performBlocking on __db and, inside the lambda, prepares the statement, binds the arguments, and resolves each entry of COLUMNS to an index. It then steps through the rows, calls read for each one, and always closes the statement in a finally block. That is a one-shot, blocking read. Nothing in it can tell a caller when the expenses table changes later, so an observer-style query is missing.

I want a findLiveById(long id) on the abstract DAO that returns LiveData<ExpenseDocument>, with the same query text as findById. In the implementation I plan to use __db.getInvalidationTracker().createLiveData, watching the "expenses" table, not in a transaction. Its callback gets a connection, and that is why I am splitting list. The statement-level body moves into a static list(SQLiteConnection, sql, args). The old list(sql, args) becomes a thin wrapper that calls it inside performBlocking. Both paths then share the binding, column lookup and row reading. I am not copying that loop into the LiveData lambda, and I am not calling the blocking list from inside the tracker callback. That call would open its own connection rather than use the one the tracker hands over. The new method takes the first row or returns null when the list is empty, which matches what a by-id lookup should give for a missing or deleted expense.

Edge cases: a row deleted while it is being observed should emit null, not throw. The static helper must not touch instance state. bindArgs and read are probably already static, and the compiler will confirm that. The helper signature needs the androidx.sqlite SQLiteConnection import, and the new method needs the androidx.lifecycle LiveData import.

Other pieces: CRoomDatabase probably gets a daoExpenseDocument() accessor that delegates to expenseDao(), so callers that use the dao-prefixed naming can reach it. The detail view model will probably observe the new method. A test should insert an expense and observe findLiveById. It should then check that an update emits the new values, that a delete emits null, and that an unknown id emits null. It should also confirm that findById still returns the same result as before the refactor.